Animated PPT pages, which are H5 documents shown in a web view, need the room's state. That includes the document list, the page shown when the user entered, and whether this user may turn pages. Today PPTView keeps its own private document-list view model, disconnected from the room, so the page and the room can disagree. PPTView should expose the room's shared document state. H5 pages that ask for files also need a way to let the user pick them.

Right now PPTView builds its own LPDocListViewModel as a final field, and getDocListVM returns that private copy. An animated PPT page and its receive presenter work from the LiveRoom, so they would see different state from the view. That state is the document list, the init page model and the permission check, which depends on the current user's type. LPDocListViewModel now takes an LPSDKContext in its constructor, because isEnableChangePPTPage needs the current user. PPTView has no LPSDKContext, so it can no longer construct the model anyway. I'll drop the field and have getDocListVM cast liveRoom to LiveRoomImpl and return its model. The alternative is passing an SDK context into PPTView, but that would still duplicate state. Before the room is set, the getter returns null. Callers need a look so they don't assume it is non-null. The cast assumes every LiveRoom here is a LiveRoomImpl, which I should confirm.

I'm also adding a WebViewOpenFileChooseListener interface with onShowFileChooser and openFileChooser, typed on the Tencent X5 ValueCallback. Whoever hosts the web view then forwards H5 file requests to the app. The bridge test should check that the page and PPTView share one document list, and that a student's page-change attempts are not allowed.